When a cache track changes status while a background save of the cache file is running, the change can be lost. The save's result marks everything as saved once it arrives, even changes made after the file was written. A track that becomes READY during a save should still be written out when the service stops.

Today, when the saver's SAVED broadcast arrives for savingFileName, AudioCacheService sets lastSavedTime to System.currentTimeMillis(). Any change made between the moment the saver wrote the file and the moment the result arrives then looks older than the last save. It is never written, because the stop-time save probably compares lastChangedTime against lastSavedTime and finds nothing new. The fix is to record lastChangedTime in a new field when the save is started, and to use that value as lastSavedTime when the result comes back. The saved file holds exactly the changes up to that point. Anything later still counts as unsaved. This is more exact than shrinking the window or blocking changes while a save runs.

The test in CacheTest should reproduce the race. It opens the cache, downloads a track, starts SAVE_CACHE, and idles the saver's looper so the file is written but the SAVED result is not yet handled. It sleeps briefly so the timestamps differ, then asks for the track again so it becomes READY. After onDestroy, the file loaded from audio_cache.dat should report READY for that uri.